The macro action list's duration timer misbehaves. When the list drops back to a single entry while the timer is already running, another timer loop starts, so durations advance too fast. After three seconds, the full-list callback fires over and over from the background thread. A timer tick arriving after the list is emptied crashes the app. Each action should be timed once, the full notice should come once on the UI thread, and an empty list should not crash.

Whenever the action count changes, the adapter resets `elapsedMs` to 0. If the size is then 1, it sets `running` and starts `new Thread(timerThread)`. Nothing checks whether a loop is already going, so each return to one entry adds another loop, and all of them increment the shared `elapsedMs`. The comment there, about the same Thread object being restarted, does not match the code, so I'll rewrite it. I'll start a thread only when `!running`. Inside the loop, once `elapsedMs` reaches 3000, every later pass runs the else branch and calls `listener.onFull()` from the worker thread, again and again. I'll trigger it once, right when the increment first brings `elapsedMs` to 3000. I'll post a Runnable to `handler` so that the size check against 20 and the callback both run on the adapter's thread. Because a count change resets `elapsedMs`, a new three-second window can fire the callback again. That is intended.

The handler writes to `actions.get(actions.size() - 1)` and calls `refreshItem` on that row, which throws once the list is empty. A queued tick can probably land after a removal, so it should return early when `actions` is empty. I still need to check where `running` is cleared. Tests should pin three things: going back to one entry twice starts only one loop; `onFull` runs once per window and on the handler's thread; a tick after emptying the list does nothing.